The goods order detail screen has several problems. The map embedded in it is never told about pause, resume or destroy, and the screen stays subscribed to events after it closes. Tapping the deposit button before the driver info has loaded crashes the app. A second grab submits the choices from the first grab. The insurance switch appears on but can hold an old off value. Calling the shipper asks for permission but never dials once it is granted. Baidu navigation gets only an address text, not the loading point's coordinates. Each of these should behave correctly.

The screen holds a MapView but never passes the activity lifecycle to it. The map keeps running while the screen is in the background and is never released. I'll forward onResume, onPause and onDestroy to mapView, with onResume sitting next to the existing getMyInfo refresh. Because there is now an onDestroy, I'll also unregister from EventBus there. The activity probably registers in onCreate, and I should confirm that so the unregister pairs with a real registration. Without the unregister, a finished activity would keep receiving MessageEvents.

bailState stays null until driverInfo answers, and a Java switch on a null String throws. A null check before the switch would work, but mapping null to the empty string is smaller. It also makes "not loaded yet" act like any unknown state: no case matches and the tap does nothing. I'll update the onResume comment so it no longer says the switch throws.

fabuMethod builds popupWindow1 only when it is null. The confirm button's listener therefore closes over the truck, goods, loadType, remarks, vip, isYuanBao and allMoney values of the first call, and every later grab submits those. I could store the arguments in fields and keep one popup, but then every read inside the popup would have to move to those fields. Rebuilding the popup on each call fixes it with less change. I'll still skip the rebuild while it is showing, so a double tap doesn't stack two windows. The insurance dialog already rebuilds its lists on each opening, but the baoXian flag survives between openings while the switch is drawn on. I'll set baoXian to true at the same point so the flag and the switch agree.

Calling goes through MPermissions. The request is made, but the activity never forwards onRequestPermissionsResult, so the granted callback, probably an annotated method, never runs and nothing is dialled. I'll override it to hand the result to MPermissions and then call super.

The Baidu navigation URL passes only the address as the destination, so Baidu geocodes free text and may route somewhere else. I'll send "latlng:lat,lon|name:address" using latDouble and lonDouble. I need to check that these values are converted into Baidu's coordinate system earlier in that method, because the test compares against the GCJ-02 to BD-09 conversion of the loading point.

Tests should pin down these points:
- With Baidu Maps installed, the navigation intent's data contains the converted coordinates and the name.
- A call tap requests CALL_PHONE, and a forwarded grant for request 1004 dials.
- A myLiji tap before driverInfo answers does nothing.
- A second grab submits the new choice.
- The insurance flag is on at each opening.